The tube-mass calculation in the GOST 8645 tube screen computes its results correctly. The code that builds them, though, is cluttered with one-off temporary strings: T1 through T4, UP and a reused Temp. Each formatted line is stored in a throwaway variable and then used once, either on the result view or appended to the saved input text. This makes the two calculation branches harder to read and compare with the sibling tube screens, which are being tidied the same way. The wanted outcome is leaner code with exactly the same displayed results and saved input text.

Right now both calculation branches in this activity work the same way. One branch takes length and gives mass. The other takes mass and gives length. Each formats a result with getString and a resource such as R.string.metal_itog1, metal_itog2, metal_itog3, metal_itog4 or metal_valute_result, and stores it in a local String. That string is then passed to result.setText(Html.fromHtml(...)) or result.append(...). The saved-input text is built in a similar way: a line goes into a local Temp, and then saveInput gets "\n" plus Temp added. Temp is declared in each branch and reassigned for the count and price lines. None of these locals is read anywhere else, so they are pure indirection.

Nothing is broken here. The need is readability and consistency. The neighbouring GOST 8639 screen is getting the same kind of cleanup, where pointless intermediate doubles are folded straight into the expression. Keeping the two screens in the same shape makes it easier to spot real differences between them later.

The approach is to inline each temporary at its single use. The getString call goes directly inside Html.fromHtml or result.append, and the saveInput concatenations take the formatted pieces directly. I considered pulling out a small helper that adds a line to saveInput. I decided against it: it would add a new name for a one-line concatenation, and the other tube screens don't use such a helper, so it would break the consistency I'm after. I'm also leaving the numeric locals alone. oneMt, massTotal, lengthTotal and allcost carry meaning, and some of them are used again later, for example oneMt feeds massTotal. Only the string temporaries are removed.

The thing I need to watch is order of evaluation and string concatenation. In the mass branch the saved line was tubeVes + " " + input + hint_kg, and the cost line was costvalute text + " " + in10 text + " " + costType. Once these are inlined after saveInput + "\n", Java's left-to-right string concatenation gives the same result, because every operand is already a String. There is no arithmetic that could be mistaken for numeric addition. The Html.fromHtml wrapping must stay only on the setText calls. The append calls took plain strings before and must keep doing so, so HTML handling doesn't change. The guards on in9.length() and in10.length(), and the parsing of rodCount and the other floats, stay exactly as they are.

Nothing else in this file has to change. The SAVE flag logic after each branch reads result.getText(), and that text is identical. The sibling GOST 8639 change is independent and touches only its own locals. It's still worth checking whether other tube activities carry the same T1/Temp pattern, for a later pass.

A test should fix the exact output for representative inputs in both modes. In length mode, a size with 0.348 kg/m and 6 m should give 2.088 kg, and a count of 10 should extend the text with the totals. In mass mode, 10 kg should give roughly 28.74 m. The test should check the shown result text and the full saveInput string, including newline placement and spacing, with and without count and price filled in. If these match what the current code produces, the refactor is confirmed to change no behaviour.